The activities, fragments and adapters across the app are full of redundant casts. Every findViewById result is cast explicitly to TextView, ImageButton, NumberPicker, Button and so on. In the chord screen, the displayed values of the quality picker are also wrapped in String.valueOf before being compared. This is noise that lint and the IDE flag, and it makes the view-binding blocks harder to read. The wanted outcome is the same behaviour with these redundant casts and conversions gone throughout the project, so the warnings disappear and the code reads cleanly.

Right now onCreate in acorde_extra binds every view with an explicit cast: the text views t1 and t2, the back ImageButton, the button b and the six NumberPickers p1 to p6. Other classes do the same. new_cancion, respo, activty_viewtxt, the songs fragment and the RecyclerView adapters recicler_arrays, txtAdap and reciclerAd all cast each lookup. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. Whether the compile SDK supports that signature still needs a quick check in the build config, but the IDE warnings suggest it does.

The chord logic has a second kind of redundancy. In the onValueChange listener, and in the two places that match ntt against arra and then decide whether p6 is visible, the code calls String.valueOf on p3.getDisplayedValues()[index]. getDisplayedValues already returns a String array, so the wrapper adds nothing. There is one subtle difference. String.valueOf on a null element would yield the string "null" instead of throwing. The displayed values are probably set from a fully populated array, so no element should be null, and calling equals directly is equivalent in practice. I keep the conditions exactly as they are, checking index 0, "VIC", arra[1], "m7" and arra[7], and only drop the wrapper.

Dropping the casts changes where a type mismatch would surface. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference it throws at the assignment, which is the same point in practice. So there is no behavioural change as long as the declared field types match the layouts, which they do today since the casts already succeed. In reciclerAd, the onCreateViewHolder parameter is already a ViewGroup, so the (ViewGroup) cast on parent is pointless too. There are also local variables like CardView c, whose declared type now drives the inference. For the songs fragment, getActivity().findViewById is generic on the activity as well. I also leave casts that are not findViewById results, such as the cancion cast on getSerializableExtra in respo, because that one is needed.

I could add a suppression or a lint baseline, but that hides the noise instead of removing it. A mechanical cleanup across all files is simpler and leaves nothing behind to maintain. I apply it consistently, including the item view holders that call itemView.findViewById, and keep everything else unchanged, such as the setVisibility calls right after binding.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings and that each screen still inflates. In acorde_extra, picking index 0 or "VIC" in p3 should still show p6. The auto-matching paths should still show p6 for index 0, arra[1], "m7" or arra[7] and hide it otherwise. A quick instrumentation or manual pass over each screen confirms the bindings resolve.